Several parameter names in the main activity say the wrong thing about what they hold. The sign-in reply is called `baseBean` even though its type is `HttpResult`. The user-info bean is called `login` in both the success handler and `setUserData`. The event-bus handler `taskEvent` takes its JSON payload as `type`, which is easy to confuse with the sign-in `type` argument used elsewhere in the same class. Readers waste time tracing these. The names should match what each value actually is, and behaviour must stay exactly the same.

Right now the sign-in callback takes an `HttpResult` but calls it `baseBean`. It checks for code 200 to show the message and code 300 to open the late dialog, then reloads state and statistics. The user-info observer's `onHandleSuccess` gets a `UserInfoBean` named `login` and passes it to `setUserData`, which also calls it `login`. That method fills the name, avatar (through Glide with a fixed prefix), phone, age, work years, work type and sex fields. `taskEvent` receives every String posted on the bus. It calls that string `type`, checks it contains "user_number", and parses it with Gson into a `TaskBean`. The method that sends the sign-in request in this class already takes its own `type`, so a second `type` that actually means raw JSON is misleading.

The problem is only naming. `login` suggests a login response, not a user profile. `baseBean` suggests some base bean class that is not the type being used. So I'll rename the parameters: `result` for the `HttpResult`, `bean` for the `UserInfoBean` in both places, and `json` for the event-bus payload. I could go further, for example rename `setUserData` or add a `UserInfoBean` helper to bind the views. I'll hold back, because that widens the change beyond a rename and could hide any real change in behaviour. The names I'm changing are all local parameters, so nothing outside this class depends on them.

Edge cases that must stay exactly as they are:
- The empty-string early return in `taskEvent`.
- The `contains("user_number")` filter.
- The fact that Gson can still throw on the main thread for malformed JSON.
- The 200/300 branching, and codes other than 200 and 300 still getting no message.
- Sex values outside 0–2 leaving the icon unchanged.

The comments that describe these behaviours stay accurate, since they don't mention the old names. I need to make sure every use inside each method body is renamed, so no stale reference to `login` or `type` is left to fail the build.

No other file needs to change. The one thing to check is that the EventBus `@Subscribe` method keeps its signature, and it does: the parameter type and method name are unchanged. Nothing new needs testing. The existing behaviour to keep covered is:
- sign-in with codes 200, 300 and anything else;
- `setUserData` filling each view, including sex 0 hiding the icon;
- `taskEvent` ignoring empty strings and strings without "user_number" while opening the dialog for valid task JSON.